The remote recognition wiring still takes the catalog's HTTP client type, u3.HttpClient, which the rest of the injectors and the public catalog no longer use. Callers should be able to build a remote recognition use case from the developer token provider they already hold.

Today RecognitionUseCaseInjector.remoteRecognitionUseCase takes a u3.HttpClient and a DeviceConfiguration. It passes both to RecognitionClientInjector.remoteRecognitionClient and wraps the result with the response-body mapper and the client-error mapper. That client injector now takes a shazamkit.DeveloperTokenProvider in that position. SessionMatcherInjector.remoteMatcher also hands a DeveloperTokenProvider down to this method. So the old HttpClient parameter no longer type-checks against either neighbour. The smallest consistent fix is to change only the parameter type and the import, leaving the composition of the use case and the two mappers untouched.

I keep the parameter name httpClient so the signature matches remoteRecognitionClient, even though it now names a token provider. Renaming it would be harmless but is cosmetic. Any other caller that still passes a u3.HttpClient probably needs a look. A test should pin down that a lambda DeveloperTokenProvider plus a DeviceConfiguration yields a non-null RemoteClientBasedRecognitionUseCase.